In WareUtil.getWareHouse, the local copy of the province name is called localProviceName. The name is misspelled and hides the variable's purpose, which is to hold the province name with suffixes such as 省, 市, 自治区 and ethnic group names removed. Rename it so it says what it holds. Matching behaviour must stay exactly as it is today, so the name is the only thing that changes.

Today getWareHouse returns null when proviceName is empty. Otherwise it copies the name into localProviceName and strips 省, 市, 自治区, 壮族, 回族 and 维吾尔族 with successive replaceAll calls. In the fallback branch it returns the first HouseResult whose getProvince_name() contains the stripped string, and only if both strings are non-empty. The "local" prefix adds nothing, and the typo "Provice" makes the variable easy to confuse with the parameter. I'm renaming it to strippedName, which describes what it holds after the replacements. I'm keeping the parameter name proviceName to limit the change to the local variable, even though it carries the same misspelling.

This is a pure rename. The sequence of replacements, the isEmpty guards and the contains comparison all stay as they are. I need to replace every use, including the guard and contains in the else branch, so that no reference to the old name is left and it still compiles. Nothing else in the method should change. I'm doing a similar cleanup elsewhere, where localEditor in PreferencesUtils becomes editor. For tests, existing matching should be pinned down unchanged: an empty name returns null, a name that becomes empty after stripping (for example "省市") matches nothing in the fallback branch, and a name such as "广西壮族自治区" still matches a house whose province name contains "广西".